TestKeyboardActivity's click, ad-listener and delayed-resume behaviour sits in separate helper classes with opaque numbered names (TestKeyboardActivity$1 to $4). Reading the activity does not tell you what happens when "go theme" is tapped, when a banner loads or fails, or what runs after resume, and the tests have to refer to these classes by number too. I want each behaviour written next to the activity under a name that says what it does, with the same behaviour as now. The code and its tests should then be readable and easy to change.

Right now the activity wires four things through those numbered classes. The go_theme button's click listener is $1. $2 is the AdMob banner's listener and $3 the Facebook banner's. $4 is the Runnable that onResume posts through a Handler with a 200 ms delay. None of their logic lives in this file, so the activity alone does not explain its own flow. The test also constructs TestKeyboardActivity$3 directly to simulate a Facebook failure, which couples it to a meaningless name.

My plan is to make each one a static nested class inside TestKeyboardActivity. Each holds a final reference to the activity, which matches how the numbered classes are constructed today with "this". I am naming them GoThemeClickListener, AdMobBannerListener, FacebookBannerListener and ShowKeyboardTask. I considered anonymous inner classes. They would hide the Facebook listener from the test, though, and the test needs to call onError on it directly. A named, package-visible nested class keeps that hook. MainActivity is getting the same treatment in parallel, so the two activities end up consistent.

The behaviour I am writing into them has to stay exactly as described. The click builds an Intent for MainActivity with the extra hyper_type set to "gofont" and starts it. On AdMob load, the listener clears bannerLayout and adds bannerAdmob. onAdOpened only defers to super. On Facebook load, it clears bannerLayout and adds bannerFacebook. On Facebook error, it calls loadAdMobBanner only when Global.isSmallBannerEnabled("admob") is true; otherwise the container stays empty. onAdClicked and onLoggingImpression do nothing. The delayed task fetches the InputMethodManager via "input_method", calls showSoftInput on the test EditText with flag 1, then calls initBanners.

Edge cases follow from that. A Facebook error before settings arrive must not touch AdMob, so bannerAdmob stays null. Once settings enable the small AdMob banner, a second error must trigger the fallback. Because both load callbacks call removeAllViews first, whichever banner loads last replaces the other instead of stacking. The nested classes reach into bannerLayout, bannerAdmob, bannerFacebook, test, loadAdMobBanner and initBanners. I still need to confirm none of those are private, though the numbered classes already used them, so they are probably accessible.

The supporting edits are small. The file needs imports for Intent, View, InputMethodManager, Google's AdListener, Global, and the Facebook types a_2, h and i used in the listener signatures; the meaning of those short Facebook names is unclear, so I take them as they are. The four construction sites in onCreate, loadAdMobBanner, loadFacebookBanner and onResume switch to the new classes. The test switches from TestKeyboardActivity$3 to TestKeyboardActivity.FacebookBannerListener. Whatever defined the numbered classes elsewhere should then have no users, and that needs a check before it goes.

The test should pin down the observable behaviour, not the structure. Clicking go_theme must open an intent containing S.hyper_type=gofont. A FacebookBannerListener error before settings must leave bannerAdmob null. After settings are started, the same error must eventually place bannerAdmob as the first child of bannerLayout. The existing test already covers those three points once it uses the new name.